When consecutive values fall inside the same axis section, only the first one reliably gets that section's style. Later values keep whatever style was left on the arguments from before. Every value inside a section should get the section's style on every call.

The lookup in AxisSectionCollection first checks that args.value is not before startValue. If D(args.value, endValue) then holds, it returns currentSection straight away. As the existing comment says, that return skips the cache reset and the style restore further down. So args.style is only correct if it still holds what the previous matching call applied. That breaks when the style object is fresh, shared or changed between calls. The early return seems meant as a fast path, but it drops the real work whenever a section is already current.

I plan to keep the shortcut only when currentSection is null. In that case no section has been reached and there is nothing to style. When a section is current, execution falls through. The forward-advancing loop on A(args.value, endValue) probably does nothing for a value still inside the section, and the code below restores and applies the style as usual. The cost is some repeated work per call, which I accept for correctness. I also rewrite the comment so it no longer describes leftover state. A test should style two consecutive values in the same section, with a reset or different args.style before the second, and check that the second also gets the section's style. A second check: a value before any section still returns null and leaves the style alone.